The key manager no longer builds. Its calls to the content-keys API, the account key API, crypto operations, the content key store, the exception types and the exception helper use parameter and property names that do not match those classes' current signatures. It also reads the UUID helper in a form that no longer exists. Sibling services have the same mismatches. I want the key manager to compile again against those current signatures, with its behaviour unchanged. It should also be usable from outside its module, the way the node listing service now is, so it can be wired up and tested from there.

Today KeyManager handles content keys. In init it fetches the current endpoint's content keys. Depending on whether an own key is already known, it either generates and uploads a new one or decrypts the downloaded ones with the account keys. It throws VaultException with specific major and minor codes when account keys are missing or no own key id ends up set. Everything else is wrapped through ExceptionHelper.throwVaultException with INIT_KEY and UNSPECIFIED. The logic is sound, but almost every call uses named arguments that the callees no longer declare. Examples are endPointId and fdNortonAuthToken on getContentKeys, majorCode, minorCode and message on the exceptions, keySize on KeyInfo, derivedAt on DecryptedContentKey, and spec on generateSymmetricKey. The file fails to compile.

The cause is that the data classes, APIs and helpers settled on different parameter names. The related files show the same shift. VaultException takes majorErrorCode, minorErrorCode and errorMessage. VaultBaseException takes errorCode and errorMessage. throwVaultException takes defaultMajorErrorCode, defaultMinorErrorCode and defaultErrorMessage. I rename each named argument to the callee's current name. I keep named arguments rather than switching to positional ones. Positional arguments would compile just as well, but several of these calls pass two Strings or two codes side by side, and names keep a swapped pair from slipping through silently. The same applies to the accessors. encryptAsymmetric's result exposes encryptedContent, not encryptedContentKey. ContentKeysRequest calls its algorithm field algorithm. createContentKeys takes the body as request. nslApi.getEncryptionKey wants accountId and sessionId. The content key store uses id and key. decryptAsymmetric wants cipherTextInput and encryptionDetail.

Two spots change more than a name. The UUID import becomes getUUID, a function, so createContentKey calls it for each key. Each generated content key probably gets a fresh id from that call, which is what a key id needs. The other spot is CryptoSpec.getSpec, which now seems to take a non-null algorithm. getCryptoSpec still accepts a nullable algorithm from the stored or downloaded key, so I pass an empty string when it is null. That input presumably maps to CryptoSpec.NONE, which the existing check already turns into UNSUPPORTED_CRYPTO_ALGORITHM. A missing algorithm should therefore keep failing the same way rather than crashing on a null, but I want to confirm getSpec's handling of an empty string.

I also drop internal from KeyManager so it is public, matching NodeListingService. This is probably for DI wiring or tests in another module. Since the constructor parameters are private vals, no extra surface leaks beyond the class and its public functions.

Other callers still need a look. BackupEngine, BackupProcessor and NodeListingService get the same renames. Any other file that builds VaultException or KeyInfo, or calls ExceptionHelper.logException with exception and tag, needs the same treatment. logException now takes e and message, and majorErrorCode and minorErrorCode when codes are given. In the catch around decryptAllContentKeys, the tag string moves into message, so the log text carries the same label.

A test should first confirm the module compiles and KeyManager is reachable from a test source set. Behaviour tests should pin down several things. init with an empty account key list and no own key throws VaultException with INIT_KEY and NO_ACCOUNT_KEYS. A generated content key carries a non-empty id, and two generations differ. The uploaded ContentKeysRequest carries the account key guid, the new key id and Base64 ciphertext. An unsupported or null algorithm yields UNSUPPORTED_CRYPTO_ALGORITHM. A content key already in the store is returned without any account key lookup.